PullToRefreshView's callback interface and its methods have names that say nothing: screens implement `PullToRefreshView.c_2`, override `f()` and `h()`, and call `t()` to end the spinner. Readers cannot tell load-more from refresh without reading comments. The interface and its methods should have descriptive names. Every screen that uses the view, including WorkOrderTrackingFragment, should compile and behave as it does now.

Right now WorkOrderTrackingFragment implements `PullToRefreshView.c_2`. Its `f()` increments `page` and calls `loadOrders()`. Its `h()` sets `page` to 1 and reloads. Both `showInstallMasterOrderList` and the error path call `pullToRefreshView.t()` to stop the indicator. The page field comment even needs "h resets it to 1 and f advances it" to explain this, and that shows the names are the problem. The behaviour is fine. I'll rename to `Listener`, `onLoadMore()`, `onRefresh()` and `finishRefresh()`, which match the existing "pull-up/pull-down" comments and the page logic. Adding aliases next to the old names would keep two vocabularies alive, so a straight rename is cleaner.

The rename has to reach every implementer at once, or the build breaks. That includes MerchantStoreCommodityBrokerageDeductionActivity, StoreManagerOrderAffirmFragment, AssignOrderFragment, the commodity price activities and others. The view class itself also has to call the new names internally. The page field comment that mentions h and f probably needs updating too. Nothing should change at runtime. A test can check that refresh sets the page back to 1 and load-more advances it, and that both success and error paths end the refresh.